The label test checks only the happy path. It never confirms that the create-label dialog refuses to create a label when the name field is empty. The test should pin down that pressing the create button with no name leaves the player without a label, so a regression here gets caught.

In this test, after tapping managmentLabelButton, the dialog is used straight away. The test types "Label" into albumEditText and submits with the Enter key. Nothing covers the empty-name case. If the dialog ever accepted a blank name, the save would hold a label with no name, and no test would notice. I want the test to probe that edge before the normal flow continues, the same way sibling tests cover refusal paths such as the advertising budget and anons without a token.

The simplest probe uses the same dialog. I fetch ShadowDialog.getLatestDialog(), click createAlbumButton while the text is still empty, and assert that Data.getSave(context).getPlayerLabel() is null. That needs an assertNull import. The rest of the test still uses getLatestDialog afterward, so this assumes the refusal keeps the dialog open. If it doesn't, the later steps break, and I should check that behaviour in the dialog code.